When the player releases the tab key, the player list vanishes at once instead of fading out, and the hotbar slide has no per-frame reset. Released tab lists should fade out smoothly beneath the HUD elements, and the hotbar animation should be ready at the start of every rendered frame.

Right now the client initializer applies the theme, registers the block overlay, then the HUD renderer and the edit-HUD button. The world-render START event prepares entity optimization and begins the nametag frame. Nothing draws the tab list after the game stops drawing it, so a released list just disappears. The hotbar is now drawn through a wrapped offset, so its animation state needs advancing once per frame. I register a HUD callback through Compat.onHud before HudRenderer.register(). That way the fading list lands after the game's own player list and under our HUD elements. The callback calls TabAnimation.afterVanillaTab with the draw context, the in-game HUD's player list widget and the scaled width.

I put the hotbar reset in WorldRenderEvents.START, next to NametagRenderer.beginFrame(). That event is already our per-frame hook, so I don't add a second one. One thing to check: if the world render is skipped, for example on a menu with no world, beginFrame probably does not run. HotbarAnimation then has to tolerate stale frame state. A test should cover three things: a released list keeps fading across frames under HUD elements, it stops cleanly once it is fully faded, and the hotbar offset advances exactly once per frame.